The questionnaire download in QuestionnaireTask opens an HTTPS connection and a reader but never closes or disconnects them, on either success or failure. Every fetch of the survey layout can leak a stream and a connection. Both should always be released once the read finishes.

Right now the background method builds a URL, opens an HttpsURLConnection, wraps its input stream in an InputStreamReader, and reads 1024-char chunks into a StringBuilder until read returns -1. Any exception is printed and swallowed, so result stays empty. Both objects are final locals inside the try, so nothing releases them, neither after a normal read nor when openConnection, getInputStream or read throws. Over repeated runs that probably leaves sockets and buffers hanging.

I could switch to try-with-resources for the reader, but the connection isn't Closeable, and it still needs disconnect. So I'll declare both as null outside the try, assign them inside, and add a finally block. It closes the reader when non-null, with its own catch so a close failure is only printed, then disconnects when non-null. The null checks matter because getInputStream can throw before the reader exists. The result and exception handling stay as they are. A test should check that the connection is disconnected and the reader closed after a successful read and after a failing stream.